Utility code reaches the application context in inconsistent ways. The badge helper calls DmApplication.getInstance(), while other utilities go through SampleApplicationLike accessors. The helpers should all obtain the application context through one shared accessor on DmApplication, so context access is uniform and the older holder stops being a dependency.

Right now BadgeUtils takes its context from DmApplication.getInstance(). It uses that for its private context property and three more times in the Huawei badge path, for the package name, the launcher class name and the contentResolver call. Other helpers, such as the bitmap save path and the XG push bind/unbind, go through SampleApplicationLike.b() or getAppContext() instead. Several accessors for the same Application object make it easy to call the wrong one. The application-like holder is probably on its way out.

I'm pointing every call site at DmApplication.getStaticApplication(). I'm not leaving getInstance() in place here, because the aim is one accessor everywhere. The other call sites that are not shown still need a search so none of the older accessors remain. A check should confirm that the Huawei badge call still passes the right package and launcher class, and that the accessor returns a non-null Application before any helper runs.